The padding between covered-content rows on the class details screen is too large on high-density devices. It grows far beyond the intended cic_spacing value. The spacing should match the dimension resource on every screen density, so the layout looks consistent and is not oversized.

In ClassDetailsHelper the padding for each covered-content row is computed by taking context.getResources().getDimension(R.dimen.cic_spacing) and passing it through DisplayUtil.dpToPx. getDimension already returns pixels scaled for the device density, so the value is converted twice. The padding ends up multiplied by the density factor a second time, which probably explains why it looks fine at mdpi and bloated on xxhdpi.

The fix is to read the resource once with getDimensionPixelSize. That returns an already-scaled integer, rounded the way the framework rounds dimensions, so the int cast also goes away. DisplayUtil is then unused in this class and its import can be dropped. Other callers of dpToPx may feed it resource dimensions the same way and still need a look. A test should check that the padding applied to inflated rows equals getDimensionPixelSize(R.dimen.cic_spacing), not that value times the density.